Several report panels that offer "save to disk" each carry their own copy of the same file-writing code. Each opens a writer, wraps the editor pane's text in an html/body header and footer, and closes the writer by hand in a finally block. The copies have already drifted in small ways, such as whether a failed close is printed. This makes the save path tedious to maintain and easy to get wrong. I want every report to save its page through one common routine. The saved file should still open as an HTML page, and current error reporting should stay as it is.

Right now this panel's save handler builds the file name from the dialog's directory, File.separator and the chosen file. It opens a FileWriter on that name and wraps it in a BufferedWriter. It writes "<html><body>", a newline, the editor text, a newline, "</body></html>" and a final newline, then flushes and closes. A finally block closes the FileWriter again and swallows any exception. On an IOException the stack trace is printed and the status field shows "Failed to save report: " plus the message. The same block, with minor variations, sits in the other report panels.

I plan to build the whole page as one string, "<html><body>\n" + text + "\n</body></html>", and hand it with a File to FileUtilities.writeTextToFile in com.ibm.rb.util. The stream then lives and closes in one place, and the finally block and the BufferedWriter and FileWriter imports can go. I prefer that over fixing the close logic in every copy. Each panel keeps its own catch, so this one still sets the status text and the others still show their dialogs. Whether writeTextToFile exists in the form I need still needs a look. I also need to check that it closes its stream on failure, overwrites an existing file, and uses the same character encoding FileWriter used.

There are small output differences. newLine() wrote the platform line separator, while the new string uses "\n", and the trailing newline after the footer is gone. A browser shouldn't care. A test should pin the exact file content. It should also confirm that an existing file is overwritten and that an unwritable path puts the failure message in the status field.